The two time-picker popups, ChooseTimeWindow and ChooseTimeWindow2, reach into the service-time data through explicit casts. Every day entry from `serviceTimeBean.getChooseTimes()` is cast to `OrderServiceBean`, and the first hour and minute are each cast to `String`. This is noisy and hard to read. It also hides the real element types, so a wrong element type would only fail at runtime. The popups should read hours and minutes through properly typed access, with no casts. What they display and preselect must not change.

Both popups walk the days and pull each day's hour list, plus the minute list in ChooseTimeWindow, from `serviceTimeBean.getChooseTimes().get(i)`. Each element is first cast to `OrderServiceBean`. After the loop, each popup seeds its result from day 0. ChooseTimeWindow sets `time_hour` and `time_min`, and ChooseTimeWindow2 sets `time_value`. Those first entries are cast to `String` as well. The casts are needed only because the element types are not carried through the calls. The `List<String> hours` assignments inside the loop already assume typed lists.

I want the types to come from the data itself rather than be asserted at each use. That means `getChooseTimes()` should probably give back elements whose `getHours()` and `getMinutes()` return `List<String>`. I still need to check that `ServiceTime` and the bean class declare these types. I can then drop every cast, along with the `OrderServiceBean` import that only the casts used. I don't want to add a typed local or helper in each popup, because that only moves the cast somewhere else.

Behaviour must stay exactly the same. The day-0 seeding still runs only when the hour list's size is greater than 0. If it is empty, the "00" defaults remain. In ChooseTimeWindow, minutes are still read at index 0 whenever hours is non-empty. Each page's initial hour and minute still fall back to `time_hour` and `time_min` when a list is empty. A test should pin down two cases. When day 0 has entries, the seeded value must be its first hour, plus its first minute in ChooseTimeWindow. When day 0's hour list is empty, the value must stay "00". Both popups should also compile without cast or unchecked warnings.